Choosing a pattern for TongPay does not work end to end. A user opens settings, picks the pattern type and draws and confirms a pattern. The pattern screen then does not close by itself. Back on the type choice, picking pattern again still acts as if no pattern exists, so the type is never saved. The fix should make the pattern screen close with its result once the pattern is confirmed, and make a later pick of the pattern type save it. A Robolectric test should cover this whole flow, alongside the existing pay PIN test.

Today, PasswordTypeClickListener decides whether a pattern already exists by reading "pay_pattern" through Util.getAppPreferences. ChangePasswordClickListener makes the same check. The pattern itself is filed by PatternLockListener under "wallet_pattern" in TongTong.prefs. So the check always comes up empty, and the user is sent back to register again. The key name and the store both differ. Renaming the key alone would not be enough, because Util.getAppPreferences probably reads a different preference file.

I could make PatternLockListener also write "pay_pattern". That would leave two copies of one secret that can drift apart, and the wallet side probably relies on "wallet_pattern" already. It is simpler to have both listeners read TongTong.prefs.getString("wallet_pattern", "") and to fix their comments to match. The emptiness test with TextUtils.isEmpty stays as it is.

The second problem is in PayPasswordActivity. It commits the pattern or number fragment with replace but no addToBackStack. The pattern screen ends itself by popping its back stack entry, and with nothing on the stack that pop does nothing, so the activity stays open. I'll add the entry to the back stack and register an OnBackStackChangedListener that finishes the activity when the count reaches zero. Adding the fragment raises the count to one, so it does not trigger a finish. I'll register the listener outside the savedInstanceState branch, so a recreated activity still closes. A hardware back press now pops the fragment first and then finishes through the listener, which ends the same way as before. Making the fragment call finish directly would also work, but it would tie the fragment to its host. The number lock fragment shares this activity, so it should be checked for any pop of its own.

The test goes in the pay and expert test class, and its doc comment grows to mention the pattern. It starts PayHomeActivity, opens the menu setting, then password management, then the type picker. It chooses item 1 from the latest AlertDialog and builds PayPasswordActivity from the intent that home started for a result. A draw helper sends a down, two moves and an up across the top row and the right middle dot. It places the dots at odd sixths of the grid's size so each touch lands in a cell's centre. The helper runs twice, once to draw the pattern and once to confirm it.

After idling the main looper, the test asserts that the pattern screen is finishing with result code 301. That code is probably what the pattern fragment sets on success. Then it reopens the type picker, picks item 1 again, and asserts that "pay_pw_type" from Util.getAppPreferences3 is 1. That checks both the screen closing and the key lookup. Grid sizes under Robolectric could be zero, so it is worth confirming the lock view really gets laid out.